The enum classes in the IPCX, REST and hot-standby layers still use the string parsing helper and the "unimplemented enum" error from the old de.galberex.pb package. Those enum utilities now belong in the base package. All these enums, including the STIR attest level, should switch to the base versions so they stop depending on the old pb utilities. Their behaviour should stay the same.

Right now the STIR attest level enum parses strings through PbEnums.fromString, and it has overloads for a plain String and for a PbOptional<String>. Its mapping from the xzwo AnmMonitorCallHistoryStirAttestLevel ends in a default branch that throws PbUnimplementedEnumError. The filter-number mode, message-history formats, crypto key type, hot-standby recovery mode and request-router operator enums follow the same pattern. I move every one of them to Enums and UnimplementedEnumError in de.galberex.base. I don't add local wrappers or aliases, because that would keep the pb dependency alive. PbOptional and PbArguments stay where they are, since only the enum helpers are moving.

This is a rename of the imports and calls, so the signatures, the returned PbOptional and the default branches stay the same. I still need to confirm two things in the base classes. Enums.fromString must accept both overloads and match strings the same way PbEnums did. UnimplementedEnumError must accept the same kinds of argument: some call sites pass `this` and others pass the foreign enum value. The AnfeIpcxCryPkeyType comment still mentions PbEnums and needs updating. I also need to search for other callers of PbEnums. Tests should check that fromString gives the same results for known, unknown and absent input, and that the xzwo mapping of FULL, PARTIAL and the other values is unchanged.